Parsing stock data files breaks in a few cases. Series files whose column count is not 11 fail or lose values when the row buffer grows. Files with no extra header data crash. The amount column (type 19) lands in the wrong slot depending on what was parsed before. Each file should parse correctly on its own.

When `rows` is too short, the grow step allocates `temp` as `need` by `colCount` but copies with a hard-coded `j < 11`. A three-column series parsed a second time with more rows therefore indexes past its row width, and a wider file would silently drop columns. The bound should be `colCount`. In the step-16 path, `headerLen` is read from `extraData` without a null check. I default it to 0 when `extraData` is null, so the header decode gets a zero length. `decodeChars` probably copes with a null buffer at length 0, but I still need to check that.

For case 19, the clamp against `colCount` starts from whatever `keyColumn` already holds. The result then depends on earlier state. I reset it to 5 first, so the clamp alone decides. Tests should pin down several things. A four-column file should put the amount in slot 3, and a six-column file in slot 5. Re-parsing a growing three-column series should keep row values intact.